The rental-area validation test in MyResourcesJobsTest expects the "must be greater than zero" toast when the usable area is "1". That value is positive, so the test is wrong. It should check that zero is rejected and that a positive area passes the check.

Today the test clears usableAreaEdit, taps commitButton, and gets the fill-in hint for txt_now_rental_area. That part is fine. It then sets the field to "1" and asserts the check_greater_than_zero message. A greater-than-zero rule should accept 1㎡, so the assertion only holds if the validator treats 1 as not positive. Either the validator is faulty or the test encodes the wrong boundary. The boundary value for this message is 0, so I switch that input to "0".

I also want to pin the other side of the boundary. After the zero case, I set the area to "1" and tap commit again. The area check should now pass and validation should move on, reporting the fill-in hint for the next empty field. That is probably txt_low_rent, judging by the field order the screen validates. The later setup of "900", areaEdit and rentEdit stays as it is. If the "1" assertion fails, the production check itself needs a look.